Several views get their visibility set with bare integers, 0 and 8. In the search-closing path of PickWidgetClickListener this happens for titleLayout, searchLayout and cancelButton. A reader must recall that 0 means visible and 8 means gone. The named View constants should be used instead, with no change in behaviour, so the intent is clear at a glance.

When searchLayout is visible, the click listener closes search. It shows titleLayout, hides searchLayout and cancelButton, clears searchField and hides the keyboard. The visibility check and the setters all use raw integers. A comment has to explain that 0 is View.VISIBLE, because nothing else in the code says what the numbers mean. The same pattern shows up in the popup adapter and the search and settings runnables. I am sweeping those to View.VISIBLE and View.GONE as well, adding the android.view.View import where a file lacks it. This class already refers to View.OnClickListener, so the import is probably already in place here.

View.VISIBLE and View.GONE have the values 0 and 8, so behaviour stays identical. I'm only touching the setter calls here, so the getVisibility() == 0 check and the comment above it still use the raw number, and those probably deserve the same treatment. No new test is needed. Any existing test should still show that closing search restores the title and hides the search UI.